In the doctor order list, a received order shows "已收货" on its second button, which should be a plain label. When that order lands in a recycled row, though, tapping the label can open the "申请退款" dialog left over from whatever order the row showed before. A label should ask nothing, and tapping it must not start a refund on an order that was already received. The real refund button on a 待发货 order must keep working: it should ask "申请退款" and, once confirmed, send the refund and show the success toast.

In `DoctorOrderAdapter`, the bind code switches on `item.status` and sets up the row's views for each case. Action states give `btn2` a click listener, such as confirming receipt or asking for a refund. A label state like 已收货 only sets text and never touches the listener. RecyclerView reuses holders, so a holder that last showed a 待发货 order still has its refund listener on `btn2` when it is rebound to a received order. Tapping the "label" then runs the stale refund flow.

I will clear `btn2`'s listener at the top of the bind, before the switch, and let each action case set its own again. I could instead set a null listener inside every label case, but that spreads the fix over each case, and any label state added later would bring the bug back. One reset up front covers every case at once. I will also update the comment above the switch, which currently says an unlisted status touches none of the views. After this change `btn2`'s listener is always reset, and only the other views keep what the recycled holder last showed. The null-status NullPointerException stays as it is, and the comment should keep saying so.

The test has to force recycling, not just a fresh bind. I open the order screen at a fixed size, confirm receipt on the order in row 1, and wait for "已收货". Then I switch to the 已完成 tab (title index 4) and wait until the adapter holds only that one order, so it is shown in a reused row. Tapping its `btn2` must leave the latest dialog unchanged. Last, I switch to the 待发货 tab and check that row 0's `btn2` still asks "申请退款" and, once confirmed, shows the "申请退款成功，请注意查收退款" toast. That proves clearing the listener did not break the real action.